When the game launches a second time with a cached more-games page, the promo request sends its JSON payload unescaped in the query string. Values like the "updated_at" timestamp contain spaces and other characters that are not valid in a URL, so the server may receive a broken or unparseable payload. The query parameter should decode on the server side to exactly the JSON the client built. While fixing this, the shell tests should also cover hiding the virtual keyboard and the shared-storage provider's authority naming, neither of which is checked today.

In MoreGamesFragment the URL is built by appending "?json=" and then the raw output of new JSONObject(jsonData).toString(). Braces, quotes, colons and the space inside a timestamp such as "2026-12-01 10:00:00" all go into the URL as they are. How an HTTP stack handles that is not well defined, and a server that decodes the parameter may get something other than the JSON we meant to send. The fix is to pass the JSON string through URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+". A standard query decoder turns them back into spaces, and that is the behaviour I want to check.

I could build the URL with a URI builder instead, but the code already builds it by string concatenation from a resource string. Encoding only the value is the smallest change and leaves moregames_url untouched. The UTF-8 overload can throw a checked UnsupportedEncodingException. That probably needs a look to make sure it is caught by whatever already surrounds this block, which throws JSONException and waits on task.get().

For the test, the relaunch scenario in ShellServicesTest already sends the page back with "same date". After Shell.launch() I'll take requests from the mock server until one has a path starting with "/promo". Then I'll read its json query parameter through getRequestUrl().queryParameter, parse it as a JSONObject, and assert that updated_at equals "2026-12-01 10:00:00". Parsing at all proves the encoding survives the round trip, and the exact timestamp proves the space comes back intact.

Two related gaps are worth closing in the same test class. The keyboard test only shows the keyboard. Hiding it most likely depends on the focused view. Robolectric's activity reports current focus only after shadowOf(activity).setCurrentFocus is called. So I'll first assert with assertSame that the window's focus really is activity.mView, then tell the shadow, call JProxy.showVirtualKeyboard(false), and expect isSoftInputVisible() to be false. For shared storage, I'll assert that SharedStorageProvider's AUTHORITY matches the "com.dominigames.…SharedStorageProvider" pattern. That is the same shape the test uses for the other game's provider, so our own authority stays discoverable under that naming.